FirmwareListObserver reports its result through an emitter typed as a0.b.n, calling b() and a(), which are opaque names. This makes the firmware lookup hard to read and hard to use from code that works with standard RxJava Maybe types. It should use RxJava's own Maybe emitter API, while keeping its current behaviour.

Right now FirmwareListObserver holds an a0.b.n emitter. In one branch it builds a set of candidate FirmwareManager.Entry values and passes it to b(). Duplicates collapse in the set, and an empty set is still sent. In the else branch it calls a(). Going by use, b() is success and a() is completion without a value, so the type behaves like a Maybe emitter. I am retyping the field as io.reactivex.MaybeEmitter and calling onSuccess and onComplete. I am not adding a wrapper or adapter over the old type, because that would keep the unclear names alive.

The branch logic does not change. An empty set must still go through onSuccess, not onComplete. Whatever constructs this observer must now pass a MaybeEmitter, so the calling MaybeOnSubscribe probably needs the same migration and still needs a look. A test should check that a matching model emits the deduplicated set, that the no-match case emits an empty set, and that the else path completes with no value.